The audio manager singleton can be created twice when several threads ask for it at once, which leaves two instances competing. Also, releasing the manager leaves audio focus still held. Getting the instance should always yield one object, and release should give focus back.

GetInstance checks whether mAudioManagerImpl is null, then takes the class lock and builds a new AudioManagerImpl without checking again. Two threads can both pass the outer check. The second one then waits on the lock and, once it gets in, overwrites the instance the first thread made. I add a second null check inside the synchronized block, which is the usual double-checked form. Just locking the whole method would also work, but it would make every call pay for the lock. Double-checking is only fully correct if the field is volatile, and I need to look at how mAudioManagerImpl is declared.

Release currently only calls _RemoveMessage, so any focus taken through RequestAudioFocusOper stays with us. I call abandonAudioFocus(listener) there too. It should be harmless if focus was never requested, but it depends on listener already being set up at that point, and I still need to check that. A test should fetch the instance from several threads at once and expect a single object, and should confirm that focus is abandoned after Release.